The APK downloader in class h builds a fresh OkHttpClient for every download. That throws away connection pooling and thread reuse, and it ignores whatever configuration the API object already uses. Downloads should go through the same shared HTTP client the rest of the app's networking uses.

Right now h.a calls OkHttpClient() inline on every download. Each call spins up its own connection pool and dispatcher, which are never shared or shut down explicitly. That wastes resources, and any settings on the client held by object a in b.a.a.a.q never apply to APK downloads. The client in object a is private, so h cannot reach it. The smallest fix is to widen it to internal, import the object under an alias, Api, so it does not clash with the method a in h, and call Api.client.newCall. I prefer this to injecting a client through h's constructor because that would change every call site for no real gain.

Everything else stays the same. The Downloads directory, the "$name.apk" file, the isSuccessful check and the body copy inside runCatching are untouched. A test should check that a successful response still writes the file and that a non-2xx response still gives null.